Several model classes map JSON keys to fields with an annotation type, com.google.a.a.b with a single attribute a, whose name is unclear. Other classes import Gson from a rensarix-prefixed package. The codebase should map fields through the standard Gson library under com.google.gson so that every class uses one consistent JSON mapping. The wire format must stay the same: every JSON key each field maps to, such as m_sCollectionCode in UserPermittedCollection, keeps its current spelling.

In UserPermittedCollection, ten fields carry com.google.a.a.b with a = "<key>". Examples are mCollectionCode mapped to "m_sCollectionCode", the Date fields mapped to the m_d… keys, and mPaymentMethod mapped to "m_paymentMethod". The annotation type's name does not say what it is. It sits beside classes that import Gson from a rensarix.com.google.gson package, so the project effectively carries more than one Gson namespace. I want every class on com.google.gson.annotations.SerializedName, with the key passed as the annotation's value. Parsing then depends on a single, recognisable Gson. The same swap applies to UserPermittedItem, WishListItem, the npvr responses, the kdsp responses and the rensarix configuration classes. Those rensarix classes only need their import switched.

This file uses fully qualified annotation names rather than an import. I keep that style so the change stays a one-for-one replacement. The key strings must be copied exactly, odd ones included: "m_sCollectionCode" sits on an int field and "m_paymentMethod" on an enum. Any difference would silently leave fields at default values. The build dependencies and any shrinker keep rules that mention the old annotation or package still need a look. The same goes for how the configured Gson parses the Date fields. A test should deserialize a sample payload carrying all ten keys and assert that each field, including the dates and the payment-method enum, is populated.